The progress-tracking response body overrides OkHttp's body methods under the opaque names a(), b() and c(), not the real contentType, contentLength and source. It should implement and call OkHttp's actual API so that it compiles against the real library and reads clearly.

Today ProgressResponseBody overrides methods named a(), b() and c(), delegating to the same single-letter methods on the wrapped responseBody. The constructor passes b() to listener.onStart2. Those names do not match ResponseBody's real methods, so either the class fails to compile against the real library or the overrides are never called. It is unclear why they carry those names. The fix is to rename them to contentType(), contentLength() and source(), delegate to the same methods on the wrapped body, and call onStart2(contentLength()). The Javadoc also names b(), so it changes too. Keeping thin adapters under the odd names would only hide the problem.

Callers use the same odd names, so they have to change with this class. The interceptor in ProgressDownloader builds this body through i().body(...).a(). writeResponse maps body.b() bytes and reads through d(). HttpHelper's builders and calls need the same renaming. One edge case is that contentLength() can be -1 when the length is unknown, and that value reaches onStart2 as it stands. A test should check that onStart2 receives the wrapped body's length, that source() returns the same buffered instance on repeated calls, and that the interceptor really swaps in this body.